The adapter view holder in the exchange list, and in the other adapters, is driven through one-letter overloaded methods such as a and b. From a call site you can't tell whether a call sets text, loads an image, toggles visibility or attaches a click listener. The holder API should have descriptive names so binding code reads plainly and is harder to misuse.

In the convert method for the points exchange list, AdapterViewHolder is called as b for the cover image and a for the title, points and residue text. The button's click listener also goes through a. Since a is overloaded on argument type, the same letter does three different jobs across the adapters: text, visibility and click listeners. The no-argument a returns the convert view, and the no-argument b returns the layout id. I'm renaming at the holder and updating every call site to setImageUrl, setText, setVisible, setOnClickListener, setAvatarUrl, getConvertView and getLayoutId.

I'm not adding wrappers beside the old letters, because that would leave two names for each operation. The renames don't change behaviour. Strings are still built from getString(R.string.space_0) and friends, and the listener still captures the final item. CollectionAdapter, FollowAdapter, TopicFragment and the others must all move together or the build breaks. EasySwipeMenuLayout's own a() is a different class and stays as it is. A test could bind one row and check that the text, image and button target come out the same as before.